The order service interface declares its HTTP endpoints with annotations whose names are unclear (f_2, m, q, r, a_2, each taking an attribute called a). Nobody reading OrderService can tell which methods are GETs or POSTs, which arguments fill the URL template, which become query parameters and which form the request body. The same problem runs through the other service interfaces. I want these declarations written with the standard, self-describing Retrofit HTTP annotations. The endpoints, HTTP methods, parameter names and return types must stay the same, so the app keeps sending exactly the same requests.

OrderService declares ten endpoints, all returning AutoLoginCall wrapped around Response. Each method carries one of two method-level annotations, f_2 or m, and its parameters carry q, r or a_2. Every one of them except a_2 takes its value through an attribute named a. Nothing in these names says what they do, so before I rename anything I need to work out what each one means from how it is used.

The usage makes the mapping fairly clear. f_2 sits on reads such as getOrder, getOrderCount and getOrderList, so it is GET. m sits on state changes such as refund, agreeReback and updateAddressForOrder, so it is POST. Every q value matches a placeholder in braces in the URL template: {id}, {buyerOrseller}, {userId}, {orderId} and {buyerOrSeller}. That makes q Path. The r values (pageNo, pageSize, status) never appear in a template, so r is Query. a_2 takes no argument and is applied to whole beans such as UpdateAddressInfo and OrderInfo, so it is Body. I will import Body, GET, POST, Path and Query from retrofit.http and use them in place of the old imports.

I could drop the explicit attribute and write @GET("...") as shorthand, but I will keep the explicit value = form. That maps one-to-one onto the current a = form, so each line is easy to compare with what it replaces, and it matches how the sibling interfaces are being rewritten. Every string literal stays byte-for-byte the same. That includes the differing capitalisation of buyerOrseller in getOrderCount and buyerOrSeller elsewhere. Each of those must keep matching the placeholder in its own template, or Path substitution breaks.

There are a few edge cases. getOrderList ends with a varargs String... status annotated as Query. Retrofit expands an array Query into repeated parameters, so that should behave as before, but I want to confirm it. uploadOrderNo mixes a Body with a Path parameter, and the argument order does not matter to Retrofit. The return type stays AutoLoginCall. That is a custom call type, so it probably relies on a call adapter registered with the Retrofit instance. I still need to check that the adapter and its factory are written against the same retrofit package as these annotations. Otherwise the interfaces compile but fail when the proxy is built.

This cannot be done in one file. AuctionService, MyAccountService and UserService use the same unclear annotations and get the same treatment. UserService also uses an unclear call type, c_2, which becomes retrofit.Call. Its Javadoc names that return type, so the comment has to follow. Any service interface I have not opened yet needs the same pass. I also need to confirm that the build's dependency really provides retrofit.http and retrofit.Call under those package names.

For tests, I want one that builds OrderService against a mock server and checks each method's request. It should confirm GET versus POST, that path placeholders are substituted correctly (especially for getOrderCount with its two path segments), and that pageNo, pageSize and every status value appear as query parameters. It should also confirm that the bean for updateAddressForOrder, sellerAddressInfo and uploadOrderNo is serialized into the body. A second check should confirm that creating the proxy succeeds with the AutoLoginCall adapter in place.